Two test classes each carry their own copy of the logic that finds and clicks an item in the most recently shown AppCompat popup menu under Robolectric: ArchiveFixture's clickPopup and DocumentViewerTest's clickMenu. Any fix to how popups are located has to be made twice. One shared helper should do the popup click for all tests, with the same behaviour as today.

Today ArchiveFixture.clickPopup and DocumentViewerTest.clickMenu have the same body. Each takes the latest popup window from the Robolectric shadow of the application, recursively searches its content view for the first ListView, finds the adapter position whose MenuItem has the requested itemId, and calls performItemClick. Both then call idle(). DocumentViewerTest does not extend the fixture, so it cannot reach the protected clickPopup, and that is probably why the copy exists. Making clickPopup public on the open class would not help for the same reason.

I'll pull the body out into a top-level function beside ArchiveFixture, in the archive test package. A top-level function can't reach the fixture's app field, so it gets the application from RuntimeEnvironment.getApplication(). That file will likely need a RuntimeEnvironment import. Both wrappers keep their own idle() call. DocumentViewerTest imports the helper and drops its now-unused ViewGroup, ListView and MenuItem imports. Behaviour stays the same, including the !! failure when no ListView exists and first() throwing when the id is missing. The existing popup tests in both classes serve as the regression check.